The shared helper class that trip, ride-offer and proof-upload jobs call to hand off trip state and clear busy flags is named F6_2, which tells readers nothing. Rename it to HomeScreen everywhere it is referenced so callers read clearly, with no change in behaviour.

In TripAcceptJob, a successful accept stores the trip in tripState and then calls F6_2.g with the reporter, rideState, tracker, offerState, tripState and the trip. That call follows an active trip and clears a finished one. Whether the call succeeds or fails, the job then calls F6_2.d(busyState, false). The class name F6_2 says nothing about its role. The helpers it holds, g for trip handoff, d for setting a flag state and f for rendering a section, probably belong to the home screen, so HomeScreen is a clearer name.

I am renaming the class and leaving g, d and f alone. Every call site keeps the same arguments and the same order. The failure path still rethrows CancellationException and otherwise reports through y3_2.b. No logic moves. The same rename has to reach every importer: RideOfferAcceptJob, ProofUploadJob, TripStateCollector, ViewModelActions, LaunchActionLambda, ResultHandler, ActionLauncher2 and SectionContent2. Comments that name F6_2 need updating as well. A build that compiles is the main check. A test could confirm that busyState ends false after both success and failure.